The category edit sheet is still tied to the old wallet theme and its helpers: the wallet style, the old typography object, and separate padding, border, clickable, role and contrast utilities. Its callbacks are also opaque byte-tagged action classes. The category list sheet next to it already uses the shared app theme and the Compose bridge helpers, so the two sheets disagree on styling and are built in different ways. I want the edit sheet on the same theme and helpers, with the same behaviour: field edits, icon and colour selection with their semantics, delete confirmation, and recomposition restarts.

Today `CategoryEditBody` gets its colours from `WalletTheme.INSTANCE.getStyle`. It reads `selectedContainer`/`container`, `selectedOutline`/`outline` and `selectedContent`/`content` for the icon tiles. Label text comes from `Typography.INSTANCE` through `TextStyles.copy`. The palette row is padded with `Paddings.padding`, tiles are bordered with `Borders.border`, and both tiles and swatches are made clickable with `Clickables.clickable` and a `Role` from `Roles.of(Role.Companion, 3)`. Every remembered callback is its own class instance told apart by a byte tag: `FormValueCallback`, `ColorSelectAction`, `SwatchSemantics`, `IconSelectAction`, `FormAction`, `CategoryCommitAction` and others. The restart scopes get their block by assigning to `scope.updateBlock`. None of this matches the list sheet, which already uses `AppTypography` and `ComposeJvmBridge.textStyleCopy`.

I'll switch the style to `CardStyle` from `AppTheme` and map the fields by role. Selected tiles get `accentContainer`, the others get `chipContainer`. The border uses `primary` when selected and `borderColor` otherwise. The tint uses `onAccentContainer` or `onChipContainer`. `mutedText` is still used for the labels. Text styles go through `ComposeJvmBridge.textStyleCopy`, the palette row padding through `ComposeJvmBridge.padding(..., 0, 2)`, the tile border through `ComposeJvmBridge.border`, and clicks through `ComposeJvmBridge.clickableRole` with the plain role value 3. The check-mark tint needs care. `ColorContrast.contentColorFor` goes away, and I'll choose black when the swatch's bridge luminance is above 0.5 and white otherwise. That keeps the comment's intent that the mark stays visible on light and dark swatches, but the exact switch point may differ from the old helper.

For the callbacks I could keep the tagged classes and only retype their fields. But the tag dispatch hides which action runs. Plain lambdas that call named static methods make each one readable: `updateName`, `selectType`, `selectColor`, `selectIcon`, `requestDelete`, `dismissDeleteDialog`, `saveCategory`, `confirmDelete`, `iconSemantics`, `swatchSemantics`, `previewDismiss` and `previewSave`. The composable lambdas call `iconGrid`, `previewContent` and `sheetContent`. `iconGrid` already exists as the public entry to `CategoryEditBody$lambda$0$2`. I still need to confirm the other helpers exist with matching signatures, and that the restart helpers and `ScopeUpdateScope.updateScope` are there. The commit helpers drop the literal `false` that the old constructor took, so I need to check that nothing relied on it.

The remember keys stay as they are, so each lambda is rebuilt under the same conditions as before. The name, type and delete callbacks rebuild on form bits 4 or an empty slot. The swatch select rebuilds on the form or `changed(colorValue)`, and the swatch semantics on `selected` and `index`. The tile select rebuilds on `changedInstance(form)` and `changed(item)`. One catch is that `index` is a loop counter, so the semantics lambda has to capture a final copy, `swatchIndex`, and not the variable itself. The restart lambdas must keep passing the caller's original `changed` value and not the dirty bits, as the existing comments require.

I also have to update the `CategoryEditBody$lambda$0$2` and `iconGrid` signatures to take `CardStyle`, and add imports for `Function3`, `FlowRowScope`, `AppTheme`, `AppTypography` and `CardStyle`. The list sheet is being moved the same way, so the two stay consistent.

Tests should check these behaviours:
- Typing into Name updates the form.
- The segmented control maps INCOME to index 1.
- Tapping a tile sets the form's icon and marks only that tile as selected.
- Each swatch carries its "Colour n" description, and the description and selected state update together.
- The check tint is dark on a light swatch and light on a dark one.
- The delete button and the confirmation dialog appear only when delete is allowed.
- Dismissing the dialog leaves the sheet open.
- A forced recomposition restarts with the original changed flags.